Three things in the older parts of the app misbehave. When the bundled data file drops public methods, steps or recipes, the splash screen leaves the stale rows in the database, so retired entries keep showing up. After someone taps "rate" in the review prompt on a method screen, the prompt still comes back on later visits, which nags people who already rated. The "what's new" pages also need to page forward to the last entry for a user upgrading from a very old version. Stale public rows should go, the user's own recipes must stay, and a rated app should stop asking.

In SplashActivity the sync walks the methods and steps in the database and looks each id up in the map built from the file. For an id the file no longer has, fileIds.get returns null and unboxing it into an int fails, so the id probably never reaches inDbButNotInFile. And the delete cannot work anyway. It binds Arrays.toString of the whole list as one argument to "_id IN (?)", so the database compares each _id with a single string such as "[a, b]" and matches nothing. I want a containsKey check that lists the missing id and moves to the next row. Then each listed id gets deleted with its own bound argument. That keeps the delete parameterised rather than splicing ids into the SQL. The recipes branch has the same list-to-string delete, so it needs the same treatment.

For the review prompt, the "never" answer already turns the pref_key_review preference off. The positive branch tracks the event and launches the market intent. Writing false to the same preference before the launch makes a rating behave like "never". I would rather reuse that existing preference than add a new flag.

The edge cases that matter are the rows the sync must not touch. A private recipe tied to chemex has to survive. Two stale rows per table check that the delete handles more than one id, because the old one-argument form could at best have matched a single row. The rows are inserted after a first splash run, so the second run is the one that has to clean them up. StartTest does the same for methods and steps on the start path.

The tests should check that no "gone" rows are left in methods, steps and recipes, and that mine_1 is still there. For the prompt, the test should rate and then reopen ActivityMethod and find no alert dialog. It must switch the preference back on afterwards so the next loop answer still gets a prompt. For what's new, with a stored version of 1 the pager should hold 6 pages, and after laying it out and stepping through them the current item should be 5.